Creating a manual room and joining a friend's room by code send the same type 15 request. The only difference is the room_code value, yet the two requests are built by separate, near-identical copies of the same code. Any change to the request format has to be made twice and can drift between the two. I want one request path so both actions stay consistent, with behaviour unchanged for callers.

Right now createRoomManual builds a JSON message with msg_type 15 and msg_data holding join_type 1, an empty room_code, gameid 0 and the user's uuid, then passes it to sendMessage. joinRoomManual repeats that code almost line for line, filling room_code with the given code instead. The only other visible difference is the debug tag string. The duplication is the whole problem, since the protocol treats "create" as "join with an empty code".

I'll have createRoomManual call joinRoomManual with an empty string, so one method builds the request. I keep both public methods rather than collapsing callers onto one, because callers use those names and their signatures don't change. The comment on the shared method should say that an empty code creates a room and a friend's code joins one. The debug log becomes a single line for both paths, which is cosmetic. No other files need changes. A test should check that createRoomManual sends exactly the same payload as before, including room_code "" and gameid 0. It should also check that joinRoomManual puts the supplied code in room_code with the other fields unchanged.